Callers across the app reach the component mediator through the terse accessor `GwCompoMediator.g()`, which is hard to read and search for. Every call site, including the beginner-guide button in NotDuDuActivity, should use the descriptive `getInstance()` accessor, and behaviour must stay exactly the same.

In NotDuDuActivity, onRightClick looks up IDebugApi through `GwCompoMediator.g()` and reads webServerUrl?.beginnerUrl. If either is null it returns without opening anything. Otherwise it fetches IWebViewApi the same way and calls startWebActivity with this@NotDuDuActivity and the URL. The same `g()` pattern appears in DeviceReadyActivity, CustomServerWindow, MonitorViewFragment, ClickSelectTypeKit, AIDefinitionApiImpl and probably more files. I am switching every one of them to `getInstance()` so the codebase uses one clear name.

I am only renaming the accessor. The null-safe chain, the early return and the arguments stay exactly as they are. Before the sweep I still need to check that `getInstance()` exists on GwCompoMediator and returns the same singleton as `g()`, so lookups stay equivalent. I also need to find every remaining `g()` caller, because removing or deprecating `g()` would break any site I miss. A test should confirm that the right-click still opens the beginner page when both APIs are present and does nothing when IDebugApi or its URL is missing.